The static flag on MenuScreen that marks a launch with no saved data is named as if it were about a trial mode. It actually means this is the first run: no save exists yet, defaults have just been reset, and the menu should take the first-launch path. The misleading name confuses anyone reading the start-up, menu or test code, so it should be named for what it means.

Today AppMIDlet sets MenuScreen.inTrial to true when the registry has no save, after resetting Settings to defaults, and sets it to false after loading an existing save. MenuScreen reads it in three places. When choosing a language it selects index 0 instead of options.getLanguage(). On one menu path it disables SoundManager and clears battleReady. When leaving the menu it calls GameController.showScreen(1) instead of showScreen(2), then clears the flag. None of this has anything to do with a trial; it is all first-launch behaviour, so the name is wrong and nothing else needs fixing.

I am renaming the field to firstRun and changing nothing else. Every assignment and condition stays the same, including skipNextUnload being set before showScreen and the flag being cleared afterwards. Keeping it a public static boolean means AppMIDlet and MenuTest need only the rename. MenuTest uses the flag to decide whether to expect page 5 and the splash, so it must switch to firstRun as well. A grep for the old name should come back empty. The existing menu test, run once with no save and once with a save, should pass unchanged.